The general error page's actions no longer fit the consolidated router, whose deep-link routing now takes the context as an ordinary argument. Also, the fallback "back" action sends users to the maintenance button's target instead of the configured back-to-dashboard link. Both actions should land users on the dashboard.

Today `GeneralErrorActions` calls `routeToDeeplink` as an extension on the context inside `with(LevelRouter)`. Action 1 routes to "mta://dashboard" only while `fragment.context` is non-null, and does nothing once the fragment is detached. The other actions first try `onBackPressed` on the error page callback cast to `GeneralErrorMessageActivity`. If that is null, they read `remoteConfigRepository.config`, cast it to `SplashScreenConfigPreferences` (the comment notes that this throws), and route to `maintenanceButtonActionTarget`. That target is meant for the maintenance button, not for a "back to dashboard" exit, so that path can send users somewhere unrelated.

The router is being reshaped into a plain object API, probably like the `openMain` and `logger` calls elsewhere. So I keep the `with(LevelRouter)` scope and pass the context explicitly as the first argument. I read `backToDashboardUrl` from the config instead of the maintenance target. The null-context guard and the cast stay as they are. Other callers of `routeToDeeplink` probably need the same call-shape update, which still needs checking. Tests should pin down three things: action 1 with a null context does not route, action 1 routes to "mta://dashboard", and the fallback routes to the back-to-dashboard URL rather than the maintenance target.